When the loading state is emitted repeatedly, the shimmer placeholder is shown or hidden again every time, even if it is already in that state. This can restart or flicker the loading animation. Showing and hiding should only act when the placeholder actually changes state, and the same should hold in the series content screen.

The observer has two branches, one per loading state. In the first, it makes `layout_info` visible, calls `stopShimmer`, then `hideShimmer`, and sets the shimmer layout to GONE. In the other, it hides `layout_info`, makes the shimmer layout visible, calls `showShimmer(false)` and then `startShimmer`. Nothing checks the shimmer's current state. So a repeated emission of the same state probably re-runs `showShimmer` or `hideShimmer` on a shimmer that is already in that state, which likely resets or redraws it.

I'll guard each call with `isShimmerVisible()`. On hide, I stop, hide and `invalidate()` only if the shimmer is visible. On show, I call `showShimmer(false)` plus `startShimmer()` only if it is hidden. The surrounding stop, start and visibility calls stay, so each transition still ends in the right state. `SerieContentActivity`'s `ShimmerLoadingObserver` needs the same guard. A test should emit the same state twice and confirm the shimmer is not shown or hidden again, and that alternating states still toggle both the layouts and the animation.